Across the project, support-annotation imports and usages use an unreadable name, `android.support.annotation.ag`, instead of the real annotation names. This hides what each annotation means. ShortVideoEditActivity's `onCreate` should carry the proper nullability annotation so readers and tooling see that the saved-state bundle may be null.

ShortVideoEditActivity imports `android.support.annotation.ag` and puts `@ag` on the `Bundle savedInstanceState` parameter of `onCreate`. The name is unclear and tells a reader nothing. The bundle is null on a fresh launch, so the intent is clearly the support library's `@Nullable`. Sibling files use the same short names the same way. `@ag` sits on nullable parameters and on `getRootView` return values that comments describe as possibly null. `@af` sits on presenter factories and maps to `@NonNull`. `@aa` sits on a layout id and maps to `@LayoutRes`. So the fix is to swap the import and the use site to `Nullable`. Suppressing the annotation or dropping it would lose the lint hint.

The base class `e` and other odd names here are left alone. This is a naming cleanup with no behaviour change, so nothing runtime needs testing. The check that matters is that the project still compiles against the support annotations artifact, and that lint's null analysis still treats `savedInstanceState` as nullable. The other files still carrying `ag`, `af` or `aa` probably need the same mapping.